When loading more items in an app-list tab fails, the page counter stays advanced. The next load-more then skips a page, and the footer can report success before any rows are added. A failed load should end the load-more and leave the page number unchanged.

Right now the success path calls `finishLoadMore(true)` on `srl` before the response is parsed and before any rows reach `listmap`. A `ParseException` or `NullPointerException` then flips it to `finishLoadMore(false)`, but the tab has already been told the load succeeded. On a network failure, `onFailure` only ends the footer. `fg.pg` probably gets incremented before the request goes out, so after any failure the fragment still points at the next page. The following load-more asks for one page further and quietly drops the one that failed.

My fix is to call `finishLoadMore(true)` only after the new rows are inserted and the adapter is notified. The catch block will call `onFailure()` instead of duplicating its own handling. `onFailure()` will also decrement `pg`, so parse errors and request failures both roll back the same way. I still need to confirm the increment really happens before the request, otherwise the decrement would undershoot. The test should start a load-more on a tab at page "1" that fails, wait for the refresh state to return to None, and check that the page is still "1".